The horizontal progress dialog crashes whenever it is created through its empty constructor. This is the path Android takes when it recreates the fragment, for example after a rotation or process restore. The dialog should show correctly in that case too, not throw a null-pointer error.

HorizontalDialog keeps mContext and mInflater as fields, and only the two-argument constructor fills them. The empty constructor exists because the framework needs it to re-instantiate a DialogFragment. Its own comment admits that it leaves both fields null and that onCreateDialog depends on the other constructor. So after recreation, onCreateDialog passes a null context to AlertDialog.Builder and calls inflate on a null mInflater, and the app crashes.

The simplest fix is to fill the fields lazily inside onCreateDialog. If mContext is null, I take getActivity() and build the inflater with LayoutInflater.from on it. By the time onCreateDialog runs, the fragment is attached, so the activity is available. I leave the two-argument constructor alone, so existing callers behave as before.

One edge case remains: mMsgId probably resets to -1 on recreation unless something persists it. The layout's default text then shows instead of the caller's message. Whether that message is saved still needs a look. A test should recreate the fragment with the no-arg constructor and check that the dialog builds without a crash.